The reward gift dialog is out of step with the classes it depends on. The gift view model, the gift adapter, the count popup, the gift model and the keyboard helper have all had their public surface reworked. The view model now has new names for its loading calls and its LiveData streams. Several former properties are now accessed through functions. The keyboard helper no longer accepts a nullable view. The dialog needs to work against these reworked APIs with no visible change in behaviour: gift selection, count editing, sending, ad-reward refresh and the success animation must all behave as before.

The dialog reaches into its collaborators in many places. It reads and assigns `giftAdapter.selectedPosition` as a property, reads `countPopup.selectedItem`, and checks `item.isSupportEditCount` as a property. On the view model it calls `rewardViewModel.loadGifts(bookId)` and `updateGift(gift)`, and it observes `repository`, `chargeInfo` and `animationResult`. Those collaborators have been reworked. The adapter, the popup and the gift model now probably expose explicit getter and setter functions instead of Kotlin properties. The view model's loading methods and LiveData fields have been renamed. The same sweep is going through the comment, purchase-history, auto-subscription and reward-history screens, so this is one consistent rename rather than a one-off.

I'm keeping the fix to matching the call sites, with no restructuring. Loading the page becomes `fetchRewardGiftPage(bookId)`. The post-send and post-ad call becomes `loadAnimation(gift)`, which also states its real job better: it prepares the success animation that `animationLiveData` then delivers. The three observers switch to `rewardGiftPageLiveData`, `chargeInfoLiveData` and `animationLiveData`. I could add extension properties to keep the old property syntax, but that would hide the new API and clash with how the sibling screens are being updated. I'd rather have the fragment read the same way they do.

The control flow has to stay exactly as it is. Tapping the selected gift again still clears the selection. Any change of selection still calls `resetCustomValue()` on the popup and re-reads the selected count. The count still falls back to 1 when no gift is selected, when the gift doesn't support editing, or when no count is chosen. On `sendRewardGiftResult` the timeout runnable is still removed and the animation requested only when `sendSuccess` is true. The gift page is refetched in every case. The sender, `AppBizHandlerManager.sendReward`, posts that event whether the request succeeds or fails, so the dialog's refresh on every result still matters. The ad-reward event still requests the animation for the currently selected gift, if there is one, and then refreshes.

Nullability needs care at each site. Where the code already uses `countPopup?.`, I keep the safe call, so `selectedCount` can still be null when the popup isn't created yet. Where it already uses `countPopup!!`, the assertion stays. `CommonUtil.hideKeyboard` now takes a non-null view, so `hideCountEditor` has to pass `inputNumberView!!`. That matches the `editGroupView!!` on the next line, and the editor can only be hidden after its views exist. Still, if `hideCountEditor` is ever reached before the views are bound, it will throw at the keyboard call instead of one line later. I should check the callers to confirm that can't happen.

Nothing else in this file needs to move. The other renamed call sites elsewhere are handled in their own screens. `ViewResult` appears to have become generic, and that needs checking here too. If the `when` over the gift page result casts its payload, it should now get a properly typed value from `rewardGiftPageLiveData`. It's also worth confirming that `giftAdapter.getSelectedItem()` was already a function and needs no change.

For tests, I want to cover four things. First, selecting a gift, tapping it again to deselect it, and confirming that the custom count resets on each change. Second, a non-editable gift, which should always send a count of 1. Third, a successful send event, which should trigger exactly one animation request and one page refetch. Fourth, a failed send, which should refetch without any animation. A further check on the ad-reward path with and without a selected gift would confirm that the `selectedGift?.also` guard still skips `loadAnimation` when nothing is selected.